The time-slicing dialog has several display and state problems. When the list scrolls, a location lookup that finishes late can write its address into a row that now shows a different trip, so rows end up with the wrong start or stop location. A row whose cached address is only partly resolved can also show an empty or wrong value instead of the "getting location" text. The spacing between cloud list items can grow when the list is set up again. Clearing the selection does not reset the adapter's selection count. The constructor that takes a type ignores it. All of these should behave correctly.

The day adapter binds each row to a group of time infos (positionTimeInfo). The first time a group is bound, it starts a geocode lookup. Later binds reuse the cached AddressInfo from addressInfoMap. When a lookup finishes, the listener calls textView.setText(address) on the TextView it captured when it started. RecyclerView recycles holders, so by the time the callback runs, that TextView may be bound to a different group. The result is a stale address shown against the wrong row. This is the main bug.

My fix is to tag tvStartPosition and tvStopPosition with the bound positionTimeInfo on every bind. All three places where the listener writes text go through a small helper that writes only when textView.getTag() is still the same positionTimeInfo. I compare by reference on purpose, because the group list object is the identity the cache and selectedGroups already use. fillAddressInfo still runs whether or not the view matches, so the cache gets the result even when the row has scrolled away. When the group is bound again, the cached branch shows it. I considered cancelling lookups when a view is recycled, but the listener has no cancellation hook, and dropping a result would leave the cache empty.

The cached branch has a related edge case. AddressInfo can exist while one side is still in flight, so startAddress or endAddress can be null. Today that null goes straight into setText. I want to fall back to the getting_location_info string for whichever side is null, so a rebound row keeps the loading text until the listener fills it. The listener can now reach that row again because the tag matches. I'll also correct the comment so it says the loading text is shown, rather than "may keep".

The other issues are smaller. The constructor that takes context and type never assigns this.type, so it should store it. CloudItemDecoration(1) is added in the method that sets the layout manager and adapter. If that method runs more than once, decorations stack up and the spacing grows. I'll move the call next to the findViewById lookups, which probably run once per dialog. I should check that nothing else adds a decoration. In the cancel-selection path, every resultBean's check flag is cleared but timeAdapter.checkedCount is left alone. I plan to set it relative to resultBeans.size(), which makes it negative. Before settling that value, I need to check how timeAdapter updates checkedCount during rebinding, so that the count ends up at zero once the list has been redrawn with nothing checked.

For testing, the key case is a slow or delayed geocode followed by scrolling so the holder is rebound to another group. The late result must not appear on the new row, and it must appear when the original group is bound again. A second test should bind a group whose AddressInfo has only one side filled and check that the loading string is shown for the other side. A third should run the list setup twice and assert the recycler has a single item decoration. A last one should check that the type passed to the constructor is kept.